The shopping bag screen does not build. The delayed tasks that hide the upsell loading skeleton and progress indicators expect the bag activity itself, but the listener callbacks pass along the listener object instead. The offer click handler reads a field on the offer state that is not what the rest of the code uses. The close-cross handler reads the adapter's cart through a property that no longer exists. The screen should compile again, with the upsell loading skeleton and progress indicators still hiding after their delays, offer clicks still tracked with their state, and alert rows still dismissable.

Right now the upsell loading flow in `ShopBagActivity` sets up `activity = this@ShopBagActivity` inside anonymous animator and runnable callbacks. It then hands `this` to `ShopBagHideProgressRunnable`, `ShopBagHideProgressRetryRunnable` and `ShopBagHideRunnable`. Inside those callbacks `this` is the anonymous listener, not the activity. The runnable classes now take a `ShopBagActivity` directly and read `activity` instead of an `owner` holder, so the listener reference no longer fits. The fix is to pass the local `activity` that is already in scope. I prefer that over bringing back a holder type, because the runnables only touch activity fields like `upsellLoadingSkeleton`, `upsellStickyWidget` and `bindUpsellWidget`. `ShopBagUpsellTask` made the same move to a plain activity field, so wherever it is built it also needs the activity. That call site still needs a look. I expect `ShopBagHideRunnable` to take the activity too, and I'll confirm its constructor matches.

In `openCymeViaOffers`, the tracking label reads `item.offerState.state`. `offerState` is probably an enum, or a type whose usable label is `name`. I'll switch to `name` and keep the empty-string fallback when `offerState` is null, so `trackOfferClick` gets the same shape of argument. A test should check that a non-null state produces its name in the tracked event and a null state produces "".

The close-cross branch reads `cartAdapter!!.cartList`, which the adapter no longer exposes. It has a nullable `cartItems` instead. I'll read the alert message and its `action` and `actionValue` through `cartItems!!`. For "close_popup" I'll remove at `position` on `cartItems` cast to `MutableList<CartItemList>`, then keep the existing `notifyItemRemoved(position)`. The `!!` means a null list would crash here, as the old code effectively assumed a list was present. I'll check whether the adapter can ever hold null at this point. The cast is the riskier part. If the adapter is ever handed a read-only list, the removal will throw at runtime rather than at compile time. I need to verify how `cartItems` is populated before relying on it. A cleaner removal method on the adapter may be worth doing later.

For tests, I want the delayed runnables to hide `upsellLoadingSkeleton` and rebind the upsell widget on the activity after their delays. I also want dismissing an alert row with the "close_popup" action to shrink the adapter's list by one and notify that position. A "call_api" action should reach `callAlertAction` with the alert's `actionValue`.